The test fixtures have two near-identical helpers for granting and denying the app's write-settings permission, and they differ only in the app-op mode they set. I want a single fixture that takes whether the permission is allowed, so the setup stays in one place. The tests that use the helpers should switch to it.

Right now `Fixtures.denyWriteSettings` and `Fixtures.allowWriteSettings` each get the application, fetch the shadowed `AppOpsManager` and call `setMode` on `OP_WRITE_SETTINGS` for `Process.myUid()` and the package name. The only difference is `MODE_ERRORED` versus `MODE_ALLOWED`. Keeping that copy twice invites drift. I'll fold both into one `writeSettings(boolean allowed)` that picks the mode with a conditional. I considered a parameter that takes the raw mode, but tests only care about allowed or not, so a boolean reads better at the call sites. The doc comment becomes "whether the user has let the app write system settings."

Callers need updating. `VideoPlayerActivityTest`'s brightness swipe test denies and then allows, so it becomes `writeSettings(false)` and then `writeSettings(true)`. `MainActivityTest` switches to `writeSettings(false)`. Behaviour stays the same. The existing assertions should still pass: the dialog shows and brightness stays at 100 when denied, and it goes to 110 with the brightness view visible when allowed.